In the history item binding, the flag that records whether a drama is favorited lives in a local variable called `boolean`. That name says nothing about what it holds, and it reads like a type keyword. It makes the favor-icon logic harder to follow. Give it a name that matches what it means. Behavior, including which favor drawable is shown, must stay exactly the same.

In the binding's execute logic, a local `Boolean` starts as false. Inside the dirty-flag block it takes `djxDrama.isFavor`. Two places then read it. One is the branch that ORs 0x8L or 0x4L into `dirtyFlags`. The other is the conditional that picks `R.drawable.djx_favor_selected` or `R.drawable.djx_favor_unselected` for `ivFavor` through `AppCompatResources.getDrawable`. The variable is called `boolean`, which is just its type written in lowercase. Among neighbors like `index`, `textTotal` and `textTitle`, it is the one name that hides its meaning.

I'll rename it to `isFavor` to match the property it reads. A purely local rename is enough. Nothing outside this method refers to the variable, so no other file needs to change. I need to update the declaration, the assignment, the dirty-flag branch and the drawable choice together, or the file won't compile. The name `isFavor` does not clash with any other local here; `djxDrama.isFavor` is always accessed through its receiver. No test has to change, since logic and outputs are the same. An existing or quick check that a favorited item shows the selected drawable and an unfavorited one shows the unselected drawable would confirm nothing moved.